The Robolectric tests for the user screens carry "job" numbers: the class comment says "Jobs 38–41" and the methods start with job38_, job39_, job40_ and job41_. Those numbers mean nothing to someone reading a test report or the class, and they don't say what behaviour is covered. Sibling test classes for contacts, activity details, releasing and messages have the same habit. The tests should be named and described only by what they check, such as a person's home page, follows and fans, scanning a QR code and the QR card, so that failures read clearly.

In UserJobsTest the class Javadoc opens with "Jobs 38–41:" and then lists the behaviours. Every test method starts with a jobNN_ prefix ahead of a descriptive camel-case name, for example job38_aPersonsHomePage_followChatAndBlacklist or job40_scanAQrCodeToOpenAUserOrAnOrganisation. The numbers say nothing about the behaviour, and they do not follow the order of the file either: job41_myQrCardSaved comes before job40_. The part after the prefix already describes the test completely, so the prefix only adds noise to failure output and makes names harder to scan.

The fix is to drop the "Jobs 38–41:" lead-in from the Javadoc and the jobNN_ prefix from each method, keeping the descriptive remainder exactly as it is. One alternative would be to fold the numbers into the descriptions or keep a lookup table of what each number meant, but that would just move meaningless labels somewhere else. I'll leave the test bodies, phone numbers and assertions untouched so that nothing about what the tests check changes. I still need to confirm that the shorter names do not collide inside the class. The two job38 tests become aPersonsHomePage_followChatAndBlacklist and aPageOpenedByAnUnknownOpenIdIgnoresChatAndMoreActivities, and neither matches any other method name here.

The same cleanup applies to ContactsJobsTest, ActivityDetailJobsTest, ReleaseJobsTest and MsgJobsTest, and probably to other test classes as well. I should search for anything that refers to the old method names, such as a test filter in the build configuration or documentation, and update it too. No new test is needed because this is a pure rename. The check is that the suite still finds and runs the same number of tests, all under their new names.